The "Mine" fragment has fallen out of step with the code it depends on. Its view model, view bindings, dialog and toast helpers, privacy helper, image loader, timing tracker and event bus have all been reworked, and the fragment still calls the old names and signatures. The screen needs to build and behave as before against the current APIs: login and VIP panels, shortcut and "other" panels, play-all for favourites, recent and local songs, update checks, logout and the privacy/service dialogs. Until it does, the module cannot ship.

Right now MineFragment wires itself to names that its collaborators no longer expose. It observes favSongListStatus, userInfoStatus, signStatusData, favSongsData, recentSongsData and similar LiveData fields. It calls loadFavAlbums, loadPlaylistCount, loadUserAssets, loadFavSongList, loadFavPrograms and loadRecentSongs on the view model. It also binds MineGroupAssertBinding and MineGroupOtherBinding, implements SongCountManager.OnPlayListCountListener, and reaches binding.otherLayout and binding.contentLayout. Every one of these references has to move to whatever the view model, binding classes and listener interface now call them.

The cause is a broad rename across the project, and the other fragments are taking the same kind of update. AboutFragment moves to ToastUtil.makeTextRes and PrivacyUtil.getPrivacyText. RecentFragment moves to statusLiveData, vipSongListData and onViewStateRestored. So in this fragment I follow the new names rather than adding shims or adapters back to the old ones. Keeping aliases would leave two vocabularies side by side, and the neighbouring fragments are already dropping the old one. The job is mechanical in shape, but every mapping has to be right, because a wrong LiveData feeding a right-looking callback still compiles.

That is the part I will look at hardest. Several new names do not obviously describe what the old ones did. loadPlaylistCount becomes onNextClick, loadUserAssets becomes loadBoughtSongLists, and getFavLongAudioCount becomes getPlayingPosition, which still feeds onFavLongAudioCount with an Integer. The favourite-songs count callback now listens to boughtSongListLiveData, the local count comes from lastPlayedTime, and the program-list handler listens to favSongListLiveData. The program play path now calls loadFavSongs, which loadMineData also calls, so I need to confirm that this call still ends up emitting into the LiveData the program handler observes. Why these members carry these names is unclear to me, so for each pairing I need to check in the view model that it really is the counterpart of the old member. I should not trust the name alone.

Some changes go beyond renaming. The recent-plays response now carries RecentSongLocal instead of RecentSong, so the loop that builds the song queue changes type. LongAudioConverter.toSong probably needs an overload for that type, and I need to check it exists. On the boot timer, end and getTimestamp become stop and getCostTime, in both the error observer and the song-list handler, so the play-load trace still reports elapsed time. EventBus registration drops the class-loader and class-name arguments and just registers this. The fragment-manager argument to VipDialogLauncher becomes getSupportFragmentManager. The empty-queue helper on GuessLikeUtil becomes playGuessLike. That helper's name suggests it may start guess-you-like playback rather than only report the empty queue, and I need to check that.

The surrounding behaviour has to stay as it is: the offline-and-net-setting guard before the update check, the padding adjustment that invalidates the host's content view, the landscape padding values of 50, 0, 50, 20, and the page-1, 50-item favourites load that starts playback. The ImageLoader swap for the avatar keeps the same arguments.

To test this, the module has to compile first. Beyond that I want checks that each observer is attached to the intended source. A failed favourites load should stop the timer and trace a load with success false and a total of 0. Empty recent, local and favourite responses should each show the toast and hand off to the guess-like helper with their own label. A non-empty recent response should queue the converted songs and play from index 0 after the current play resource is cleared. The privacy and service dialogs should open with types 3 and 2 respectively.